The merchant list screen is being rebuilt with clearer names for its paging state: the server's total, the page requested, and whether a page is loading. The scroll listener still reads the old names, so it must follow, and scrolling to the end must keep loading the next page.

The listener sets hasMore when lvMerchants.getCount() is below the activity's total. When the list has reached the end and no page is loading, it marks loading as in progress, adds the footer, and increments the page. If no pageTask exists, it then starts a MerchantPageTask with "&page". The activity now declares totalMerchants, currentPage and loadingPage in place of totalCount, page and isLoading, so the listener no longer compiles. I only rename its reads and writes. The conditions, the footer handling and the null check on pageTask stay the same, which keeps this step a pure rename.

The activity's onCreate passes its parameter as a String[] cast to Object[], because the task casts its parameters to String[]. The listener still calls execute("&page"), and that path still needs a look. A test should pin down three things. Scrolling to the end while fewer merchants are shown than totalMerchants loads exactly one page. That load advances currentPage and sets loadingPage. Further scrolling while loadingPage is true starts nothing.